The code is littered with casts that do nothing, such as casting the result of a board location group's get to BoardLocation, or int fields to int. They clutter the source and raise compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In MultiLocationTerrainPieceAttributes, two places cast the result of getBoardLocationGroup().get(i) (or bg.get(i)) to BoardLocation. One is where board locations are formatted into a comma-joined string. The other is the loop that builds a bounding rectangle through map.getBoundedRect. BoardLocationGroup's get probably already returns BoardLocation, which is why the compiler flags these casts as unnecessary. I'd confirm that return type before dropping them, because if get returns Object, removing the cast breaks compilation. The same pattern appears in NationPiece. CounterCutterTool has a separate case: it casts anchor.x, anchor.y and Dimension width and height to int, and those are already int, since Dimension's fields are int.

I'll only remove casts and leave the logic untouched. The null-rect seeding in the bounds loop stays as it is. Rewriting loops into for-each is a different cleanup, so it isn't part of this. Other files probably carry similar redundant casts, and a warnings sweep should catch them. There is nothing new to test. The existing behaviour, meaning the formatted location string and the combined bounding rectangle, should stay identical, and a clean build with fewer warnings is the real check.